The upload connection options class still builds on the old base persistence helpers: argument checks, the optional wrapper, the store, store addresses and the deprecated store-field interface. Those are being retired in favour of the newer persistence library, and the sibling options classes (download connection, resource explorer, JNA read options) are being moved over together. This class must follow so that the project stops depending on the deprecated package. Its public restore and store methods should use the new store type. Defaults, addresses and value types must not change, so existing stores keep reading back the same way.

Right now FileUploadConnectionOptions takes Arguments, Optional, Store and StoreAddress from de.galberex.base and the StoreField interface from de.galberex.base.deprecated. The nested Values enum implements StoreField and keeps one StoreAddress per setting. Builder.restore reads four values from a Store: two long sizes turned into Increment64 and two int values turned into Increment. Each one is wrapped in an Optional and copied into the builder only when it is present. The store() methods on both the options class and the Builder return a Store filled through Store.Builder.

The need is not a bug in this class. The old types are being replaced by counterparts in de.galberex.pb, which are PbArguments, PbOptional, PbStore, PbStoreAddress and PbStoreField, and the other options classes in the project move at the same moment. If this class stayed on Store while its neighbours return PbStore, callers that combine the options objects would have to deal with two store types. For that reason I'm moving every persistence import in this file in one step, not a few at a time.

The change itself is a type swap. The imports move to the pb package. Values implements PbStoreField, and its address field and getAddress return PbStoreAddress built with PbStoreAddress.newInstance. The two restore methods accept PbStore. The two store methods return PbStore and build it through PbStore.Builder.newInstance. Each Arguments.checkNotNull call becomes PbArguments.checkNotNull. The Optional locals in Builder.restore become PbOptional. That last part depends on Increment64.fromLong and Increment.fromInt returning PbOptional now, which the neighbouring classes already take for granted in the same way. Increment and Increment64 stay in de.galberex.base, so those two imports are left alone. I'm not adding an adapter between the old and new store types. All callers of these classes move together, and a bridge would only keep the deprecated package alive.

Behaviour has to stay exactly as it is. The address strings passed to Values are the same. The sizes are still written and read as long, and the buffer size and file count as int. The comment in store() matters here: it has to write the same addresses and value types that restore reads. If the new store interprets an absent value differently from the old one, for example if getValueLong handles a missing address in some other way, the rule that missing values keep the defaults could change. I still need to look at how PbStore handles missing addresses, and whether the fromLong and fromInt factories reject the same inputs as before. The null checks keep the same parameter names, so the exception messages probably stay the same.

A few Javadoc comments still link to {@link StoreField} and {@link Store}. Once the imports are gone those links won't resolve and may produce doc warnings, so they should point to PbStoreField and PbStore. Outside this file, every caller of restore(Store) or store() that expects a Store has to be moved to PbStore in the same step.

A test should pin the round trip. A default instance and one with all four values set should both come back unchanged through store() followed by restore(). Restoring from an empty PbStore should give the default instance, including the 1_073_741_824 upload limit. A store holding only some of the addresses should override those values and leave the rest at their defaults. Passing null to restore and to each setter should still throw through PbArguments.